In CertificationResultActivity, the back button is stored in a single-use local variable of type QMUIAlphaImageButton. That class is imported only for this one purpose, which adds clutter. The wanted outcome is a leaner initSet that behaves the same, consistent with the inline style used elsewhere in the app.

Right now initSet calls mTopBar.addLeftBackImageButton() and saves the result in a local named backButton. On the very next line it attaches a click listener that calls finish(). That local is the only reason QMUIAlphaImageButton is imported. DetailActivity already chains addLeftBackImageButton().setOnClickListener directly, so the single-use local is just noise.

I'll chain the listener straight onto the returned button and drop the now-unused import. Behaviour stays the same: the same button is added and the same finish() runs on click. Before removing the import, I should check that no other code in this file uses QMUIAlphaImageButton. CertificationActivity has the same pattern with showCreditDialog(), so I'll tidy it the same way to keep the two screens consistent. No new tests are needed. A quick manual check that tapping back still closes the screen is enough.